The message accessor for the framework's utility classes is called Messages2. That name says nothing about what it holds, and readers can't tell which bundle it serves. Its Javadoc already describes it as the messages of the utility classes (filters, modes, option labels), backed by the Util bundle. Rename it so the name says that. Every caller, including IconMode, TextFilter and the tests, should keep the same keys, defaults and behaviour.

Today IconMode builds each constant's label and title by calling Messages2.get with a key and an English default. TextFilter, LocaleOption, HtmlFileFilter, ListFormatter, ClassRelation, ClassChooserDialog and the messages test do the same. The class itself is a singleton subclass of AbstractMessages. Its BUNDLE_NAME points at com.welneria.internal.i18n.messages.Util, and its doc comment says it serves the utility classes. Only the class name lags behind, so I'll rename it to UtilMessages. That matches the bundle it loads. I won't add an alias or deprecated shim: it's internal, and keeping two names would keep the confusion alive.

The rename has to reach the class declaration, its private constructor, the INSTANCE field and every import and call site. In IconMode that means six calls across LARGE_WITH_TEXT, LARGE and SMALL. Keys, default strings and the persisted values "largeWithText", "large" and "small" all stay the same. So do BUNDLE_NAME and the bundle files, so translations keep resolving. Some files probably reference the class without an import, as LocaleOption and the test seem to, and I'll still need a project-wide search for those. The existing MessagesTest, now calling UtilMessages.get, should still format defaults without the translator comments and leave plain braces alone. A clean compile confirms no old reference is left.